Static analysis and compiler warnings flag unused locals and imports in the color selector screen and nearby dialogs. This noise hides real warnings. The task is to remove the dead values and redundant temporaries without changing any runtime behaviour.

In ColorSelectorFragment's setup, right after `selectPlayerCount(playerCount)`, the code looks up `title` through `findViewById(R.id.title_ColorSelector)` and reads `player1Name` from `getString(R.string.player)`. Nothing in the surrounding code uses either value. The `player1Name` here is a local, unlike `player2Name` to `player4Name`, which are assigned without a declaration. With `title` gone, the `TextView` import in this file has no other use, as far as I can tell, so it can go too. I'll confirm that with a build. Dropping the lookup and the `getString` call has no side effects worth keeping.

The same cleanup applies elsewhere. The unused `message` view and the `TextView` import go from GameExitDialog, and one-use temporaries are inlined there and in LanguageSelectorDialog. The check is that the project compiles and that the color selector still defaults to red in the 2-player case.